The login and registration code is hard to read because of naming. The API service methods carry bare numeric suffixes such as onLogin2, onRegister2 and onLoginByThirdQQ2. These suffixes do not say how the calls differ from their siblings. In the login screen, the third-party helpers misspell "Third" as "Thrid". A local checkbox is named like a member field, and the ShareSDK Platform local is called "login". Names across the login, register and bind-register screens and the service interface should state what each thing is. Behaviour, endpoints and request fields must stay exactly the same.

Today the login screen reaches the server through ApiService methods whose names end in a digit. onLogin2 sends name, password and a type field to the user/signin endpoint. onLoginByThirdQQ2, onLoginByThirdWB2 and onLoginByThirdWX2 each post openid, nickname, headimg and type to their platform's user/third endpoint. The only visible difference from the unsuffixed siblings is the extra "type" field, which every caller fills with "online". The digit tells a reader none of that. I want each name to carry what the variant is for, so an "Online" suffix replaces the "2".

Inside the login activity, three private methods are spelled onLoginByThrid, onLoginByThridOnline and onLoginByThridDirect. The misspelling makes them awkward to search for next to the correctly spelled onLoadThird. Two local names also mislead. mCbEye uses the m prefix that marks fields, yet it is a local CheckBox in the setup code, so cbEye fits better. In onLoadThird, the Platform returned by ShareSDK.getPlatform is called "login", which reads like an action or a result rather than the platform object. thirdPlatform says what it holds. RegisterActivity has the same "login" local in its onLoadThird, and I rename it there as well for consistency.

All of this is a rename and nothing else. Retrofit builds each request from the @POST path and the @Field names, not from the Java method name. Renaming the interface methods therefore leaves the URL, form fields and the "online" value untouched. The control flow stays as it is. onLoginByThird still delegates straight to the Direct variant. The onChange fallback inside the Online variant still calls the Direct variant with the same arguments. I could have taken the chance to merge or delete the suffixed endpoints, or to rework which path onLoginByThird takes, but that would mix a behaviour decision into a readability cleanup. I keep it purely cosmetic so it is easy to review.

Both onRegister2 overloads in ApiService become onRegisterOnline: the four-field one and the six-field one with device and version. They still differ in arity, so overload resolution is unaffected. BindRegisterActivity uses the six-argument form and RegisterActivity the four-argument one. In BindRegisterActivity the private onRegister0 and onRegister2 get descriptive names too. The Javadoc on onRegister is updated so it names the method actually called. The onSuccess parameter "s" becomes loginEntity, since it is dereferenced many times. The register button keeps going through the bind path.

Because the interface methods are renamed, every caller has to move in the same change or the build breaks. I have covered the login, register and bind-register screens. I still need to search the rest of the project for any other references to the old suffixed names, including any test doubles or fakes of ApiService. The compiler will catch Java call sites, but reflective or string-based references would not fail at compile time, so that search is worth doing by hand.

For verification, the main thing is that the app compiles and that requests are byte-for-byte what they were. A test against a mock HTTP server should call the renamed login method and each of the three third-party login methods. It should assert the request path, such as the signin endpoint and the qq, weibo and wechat third endpoints, and the form fields, including type=online. A similar check for both register overloads would pin down that the device and version fields still appear only on the longer one. A quick manual run of password login and one third-party login would confirm the activity wiring still lands in the same success handling.